The map offer's info-window image listener, and the other image-loading hooks with it, implement the image library's callbacks through unclear short names like a_2 and overloaded a/b methods. Which callback is which cannot be told apart, so it is easy to wire behaviour to the wrong event. They should use the library's real, readable listener interface and callback names, with the same behaviour.

MarkerImageListener implements a_2 through three overloads named a and one named b, and the only one told apart is by signature. The a(String, View, Bitmap) overload calls owner.refreshInfoWindow(marker), and the rest are empty. Nothing in the names says which is the started, failed, cancelled or completed event. The parameter type com.b.a.b.a.b gives no clue that it is a failure reason. The fix is to point the class at com.nostra13.universalimageloader's ImageLoadingListener and rename each override to match. The Bitmap overload becomes onLoadingComplete and keeps the refresh. a(String, View) becomes onLoadingStarted, b becomes onLoadingCancelled, and the FailReason overload becomes onLoadingFailed.

Renaming only this class won't compile on its own. ImageLoadedListener, IconLoadListener and ImagePreloadListener implement the same interface and move together. ScalingImageDownloader has to extend BaseImageDownloader and override createConnection, including its super call. The mapping must be exact, because IconLoadListener refreshes on failure and ImagePreloadListener counts only on complete. A test should check that a completed load refreshes this marker's info window and that the other callbacks do nothing.